The delay for a scheduled call is minutes multiplied by a constant of 60, then by 1000 ms. That constant is named as if it were minutes per hour, so anyone reading the delay math is misled about its units. The constant should be named for what it really is, seconds in a minute, with no change in when calls fire.

Both click listeners compute the next call time as now plus a count of minutes times AppConstants.MINUTES_IN_HOUR times 1000. In ScheduleCallClickListener2 the count is the seek bar progress. In ScheduleCallClickListener it is the parsed call duration. The value 60 is right, but in this formula it turns minutes into seconds, not hours into minutes. The name makes the math look like it works in hours. The comment above the seek-bar calculation repeats the same wrong wording.

I'm renaming the constant to SECONDS_IN_MINUTE and keeping its value at 60, rather than inlining 60 or folding the factor into a milliseconds-per-minute constant. That keeps the change to naming only. Every reference has to move together: the seek-bar calculation, its Log.e line and comment, the favourites listener, and any other use in the project, which I still need to search for. The result must not change. A test should check that progress N gives a due time N times 60,000 ms after now, and that progress 0 gives now.